The click handler for the five bound content tiles in ContentNewFragment has an unclear name, "ReligoClickListener", that says nothing about its job. It should be renamed to describe what it handles, so readers can follow the tile wiring without guessing. Click behaviour must not change.

The fragment wires main_content_bindone, main_content_bindtwo, main_content_bindthree1, main_content_bindthree2 and main_content_bindfour to a fresh instance of the inner class ReligoClickListener. That class implements OnClickListener and, in onClick, builds an Intent based on which view was tapped. Its name is unclear and does not tie it to the "bind" tiles it serves. I rename the class to BoundClickListener, which matches the main_content_bind* view ids, and update all five setOnClickListener calls to match. The body of onClick stays as it is.

A rename is enough because the class is package-private and inner. Nothing outside this file should refer to it, though a project-wide search for the old name is still worth doing. I could also share one listener instance across the five views instead of creating five. That is a separate cleanup, so I leave it out. No new test is needed. The existing behaviour to keep is that tapping each tile still opens the same screen.